When a template has an opening tag that is never closed, the rest should come out as plain text. If that trailing text holds quotes, a line break or a trailing backslash, the output does not reproduce it as written. Both template flavours should echo such text unchanged.

The template parser turns a template into script source. Literal text is wrapped in a string that is appended to the output, and tag contents become code. When there is an opening tag with no closing tag, the remainder is apparently treated as text. The tail may not pass through the same escaping as ordinary text, so quotes, newlines or a backslash can break the generated script or change what it prints. I still need to check exactly where that remainder is emitted in both EmbededJScript and EmbededJScriptWithBuff. My plan is to send the unclosed remainder through the same literal-text path that already handles quoting and escaping, rather than writing a second escaper for this one case.

The test should run both classes against the same scope. It uses two inputs. The first is an expression tag holding single and double quotes. The second is a code tag containing a line break and ending in a backslash. For each, the output must equal the input exactly.